The help and tips screen on the board gives advice for the wrong puzzle. Every tip that mentions a box calls it a "4x4 BOX": the basic rule, the advice to start with the emptiest box, the long walkthrough, the box-row and box-column tip, the "5X faster" tip, and the RCB Filter description. This is a 6x6 Sudoku whose boxes are 2 by 3, so players get told about a grid shape that does not exist. All of these texts should name the real box shape, "2x3 BOX". The board's help, ad, stats, sound, theme and leaderboard buttons must keep working as before.

Today `HelpTipsAction.invoke()` dispatches on a case id and either forwards an action to `BoardViewModel.onEvent` or fills the help sheet. Case 13 binds ten tip cards through `CardViewBinder.bindTitleAndMessage` and several tool cards through `bindIconCard`. Many of those strings say "4x4 BOX". The package is `com.welvotor.a6x6sudoku`, and the board tests treat it as a 6 by 6 grid of 36 cells, so the boxes are 2x3. The tips are simply wrong for this game, and the RCB Filter card repeats the mistake in "ROW-COL-4x4 BOX filter".

The text fix itself is mechanical. I replace each "4x4 BOX" with "2x3 BOX" in tips 1, 2, 3, 7 and 8 and in the RCB Filter card. Tip 7 also has a capitalised "4X4 BOX", so a case-sensitive search would miss it and I check it by hand. I leave the view ids, the numbering passed as `String.valueOf(n)` and the other tips alone. I keep these as literal strings. Moving them into resources would be a cleaner home, but it is a much larger change than this screen needs.

The same class is also still written against the older `app.action` types, `ClearHistory`, `ShowHomeScreen`, `ShowIntervalAd`, `ShowJumboFillAfterAd`, `ShowStatistics`, `ShowSounds`, `ShowThemes` and `ShowLeaderboard`. The view model is moving to the `boardevents` package, and `BoardActionHandler2` and `RateAppAction` are moving with it. So `ClearHistory` becomes `CloseDialogEvent`, and the home-screen exit becomes `ExitConfirmedEvent`. The interval ad becomes `ShowInterstitialEvent`, the jumbo-fill-after-ad action becomes `JumboFillEvent`, and statistics, sounds and themes become `OpenStatsEvent`, `SoundEvent` and `OpenThemeEvent`. The leaderboard action becomes `OpenAchievementsEvent`. `ShowMoreApps` and `ShowProfile` stay where they are for now. I keep the local variable name `clearHistory` so the switch body barely changes.

The order of events in each case has to stay the same. In case 4 the dialog closes before the jumbo-fill event. In case 5 the container is emptied, then the close event goes out, then the exit event. Case 7 deliberately sends no close event and only the interstitial after emptying the box. Its comment names the old type, so I reword it to say `CloseDialogEvent`. Both branches still throw through `throwUninitializedPropertyAccessException` when `gameMessageContainer` is null. Cases 8, 9, 11 and 14 still call `playSound()` first.

The risk lies in the view model, not this file. Each new event has to be handled in `BoardViewModel.onEvent` with the same effect the old action had. The exit event must still go home and the achievements event must still open the leaderboard. I need to check that mapping in the view model and in any other callers of the old action types. Once nothing refers to them, the old classes can go.

A test should open the board the way `BoardScreenTest` does and trigger the help sheet. It should assert that the tip cards and the RCB Filter card contain "2x3 BOX" and that "4x4" appears nowhere on them. That misses the capitalised "4X4" spelling. Separate tests should press the stats, theme, sound and leaderboard buttons and check that the matching screen or dialog appears. They should also cover the exit path, to confirm that closing the message box still leads home.